When the launch screen shows the update dialog, whether cancelable or forced, the delayed fallback jump can still open MainActivity behind it, so the user is taken past the prompt. The dialog should stay in front until the user acts on it. MainActivity should open only once.

Today, when the config response carries ver_info status "1" or "2", LaunchActivity shows ConfirmAlertDialog_2, which reports back through handler as what=1. The jumpRunnable posted earlier stays queued, though, so after its delay it opens MainActivity while the dialog is still up. With the forced update that defeats the point of the dialog. I'll call handler.removeCallbacks(jumpRunnable) just before showing either dialog. I'd rather not leave the runnable queued and have it check for an open dialog. There's also the case where the jump has already fired and finished the activity before the dialog's callback reaches goToMain. There, goToMain should return early on isFinishing() so it doesn't start MainActivity a second time.

In StartTest, the update-dialog case should advance the main looper by a second after the dialog appears. It then asserts that no activity has started, and checks the market intent after the confirm click.